DayRewardUpdateBlock types its captured modifier with the unclear local type Modifier2 instead of Compose's real Modifier. This doesn't line up with the callers and the rest of the composable code. It should use androidx.compose.ui.Modifier so the signatures match across the module.

DayRewardUpdateBlock is the restart lambda for DayReward. It captures startIndex, endIndex, enabled, verbose, a modifier and a changed mask, then re-runs DayReward with them. The modifier field and the matching constructor parameter are declared as Modifier2, an unclear name that does not match the Compose type actually passed around. Nearby classes are moving to androidx.compose.ui.Modifier: SectionHeaderContent, EpisodePlayerContent and MultiCaseComposable. So this block has to follow, or constructing it from an updated DayReward would not type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other captured fields stay as they are. I'd rather not keep Modifier2 as an alias, because that keeps two names for one concept. I still need to check that DayReward and whoever creates this block pass a Modifier, and that nothing else refers to Modifier2. A compile of the module is the main check. A restart test should confirm that the recomposed call gets the same modifier instance.